The subscribe promos screen crashes when the content response contains a promo group that has no promos list. Both the speed-refresh promo filter and the filter-by-name step fail on such a group. A group without promos should just be skipped, so the remaining groups still get filtered and shown.

In SubscribePromosPresenter, filterSpeedRefreshPromos and filterPromoByName both loop over the promo groups. For each ContentResponseResultsPromoGroupsItem they call getPromos().iterator() and remove unwanted items through the iterator. When the backend sends a group whose promos field is missing, getPromos() probably returns null. The iterator() call then throws a NullPointerException and the whole filtering step dies. The simplest fix is a null check at the top of each loop body that continues to the next group. Such a group has nothing to filter, so leaving it unchanged is the right result. I considered replacing null with an empty list on the item, but that changes the data model for whatever reads it later, and skipping is less intrusive.

I'm not touching the case where promosGroups itself is null. Whether callers guard that still needs a look. A test should pass a list that mixes a group with null promos and a normal group, and check that each method returns without error, still filters the normal group, and leaves the null-promos group in place.